Across the widget code, and heavily in the battery history screen, there are many local strings built from state ("Processing record…", "Average speed is…", "Setting rating…", and others) that are assigned and then never used. They look like remnants of logging that was taken out. They clutter the methods, trigger unused-variable warnings, and cost string concatenation in hot loops such as record processing. They also make readers think something is being logged. I want these dead assignments gone everywhere they occur. Behaviour, output and analytics must stay exactly as they are.

In the history activity, several methods build a String named message, msg, line or s from current state and then never read it. This happens in the ad setup, where "Tablet size: " is built from isTablet. It happens in the loop that turns BatteryLevelRecord entries into GraphViewData points, and in a trailing loop that formats each data point's valueX and valueY only to throw the result away. It also happens in onOptionsItemSelected, in toggleBatteryInfo, in the averaging loop that tracks dataSum and weightSum, where the average speed is computed, in the star-rating row setup, and in the loop that looks for the last charge change. None of these values goes to Log, a view, or a return value, so they are dead stores.

The reason they exist is most likely that log calls were stripped at some point and left their argument strings behind. The harm is small but real. Concatenation runs for every record in loops over the record history. Some of the strings call toString on records and layouts, which is wasted work. Readers are also misled into thinking there is diagnostic output.

I could route these strings back into Log.d behind a debug flag instead of deleting them. That would add output and change behaviour, and it goes beyond the task, which is cleanup. So I delete the assignments outright. The trailing loop over dataPoints is deleted whole, because its body is only the dead string. Deleting it does not touch the list that is converted into the returned ChartData.

The main thing to check is that none of the deleted expressions has a side effect the code depends on. They are all concatenations of fields, locals and getters such as getVisibility, getWidth and getHeight. Those reads are pure, and their values are computed again where they are actually used. In toggleBatteryInfo the string checks batteryInfoLayout for null with a ternary, so it never throws. Deleting it changes nothing on either branch. In the ad setup, isTablet is still used to choose the AdSize, so that local stays. In the averaging and rating code, value, percent and ratingRaw still feed PreferenceTitleCleaner and setRating.

The same pattern appears in UpdateService, WidgetRegistry, ThemeFinder, BatteryWidget, PluginCallbackImpl, BatteryStatusReceiver, WidgetPrefs, RemoteServiceConnection, Analytics and MotorolaHackDialog, so I clean those too. In UpdateService a ComponentName is built and never used. Once it is gone, the ComponentName import becomes unused and goes as well. In ThemeFinder the bitmap null check only wraps a dead string, so the whole if block goes, and the bitmap is still returned. In BatteryStatusReceiver the else branch holds nothing but a dead string, so it goes, and the level-change branch keeps its assignment and refreshChart call. In Analytics a bare activity.getApplication() call discards its result; it probably has no side effect, so I drop it along with the skipped-event string. In MotorolaHackDialog, Integer.valueOf(line) must stay, because its exception drives the fallback to false. Only the message strings around it go.

Tests should show that behaviour is unchanged. The chart data built from a fixed record array should give the same points, start time and end time. The average-speed estimate and rating should match for a known record sequence. toggleBatteryInfo should still show and hide the layout correctly on first and repeated calls. The Motorola detection should still return false on unparsable input. A compile with unused-variable warnings enabled should come up clean in these files.